Home screen callbacks decide whether to show file text by checking unrelated flags (AppFlags.isReady, loggingEnabled, scanEnabled). So text appears or is dropped at the wrong times, for example after the user has pressed back. Results should be shown only while the loading view is still up.

Today HomeFileCheck.invokeSuspend reads AppFlags.isReady. While that flag is false, it returns without touching HomeFragment, so the file result is neither shown nor marked pending. Once it is true, it either shows the extracted text or defers the work while an app-open ad is on screen. isReady does not say whether the user is still waiting on the loading view. The sibling callbacks have the same mismatch: HomeResultCallback, FragmentMessageCallback and FirstTimeHomeSuspendAction gate on loggingEnabled, and the scan branch in ContinuationLambda gates on scanEnabled. The signal that fits is AppFlags.showHomeOnBack, which tracks whether the loading view is still up, so I gate all of them on it.

I keep the early-return shape and the ad-deferral branch, and I update the comments so they describe the new condition. One edge case is that a result arriving after back is now dropped silently, not left pending. A test should check that while showHomeOnBack is false, neither the text is shown nor the pending state changes. It should also check that while the flag is true, the text is shown, or deferred while an ad is visible.